The GeoComply check in the web navigator can leave a user stuck. After a check is accepted, the in-progress guard is never released, so later attempts to launch a game are silently ignored. When GeoComply reports an error id with no specific handling, or the client throws an exception other than a network one, the loading indicator just disappears and the user sees nothing. Any accepted check should allow new launches, and every failure should show a clear default error that leads back home.

Right now `checkGeoComply` sets `geoComplyInProgress` to true before it launches its coroutine. The comment says only the error paths and `errorActionHandler` clear it. That means once `onGeoComplyAccepted` runs, whether it opens the stored redirect or the current game, the flag stays true. Every later `launchGame` call is then dropped as a duplicate. The fix is to clear the flag at the top of `onGeoComplyAccepted`, before any branching. That covers both the `launchPending || currentGame == null` redirect path and the game path, including the case where a null or empty redirectUrl posts nothing. I also update the comment in `checkGeoComply` so it lists acceptance as one of the places that clear the flag.

The second problem is the silent failures. In `onGeolocationFailed`, the `else` branch of the `when` on the error id is empty. In the `GeoComplyClientException` catch around `requestGeolocation`, anything that is not a `NetworkConnectionException` also falls into an empty `else`. In both places loading is hidden and no screen appears. I give both branches the same handling the other mapped errors appear to use: set `loadingState.value` to the loading `Error` with a `CustomThrowable` built from `R.string.geocomply_error_default` and `R.string.okay`, plus `OnErrorAction.Home`. That keeps the handling in line with the existing branches, and the fully qualified `Error` name is needed because the GeoComply `Error` enum shares the name. `onGeolocationFailed` is probably called from a GeoComply callback thread rather than main. Writing `.value` there would be a problem if `loadingState` is a `LiveData`, so I still need to check its type and the calling thread, and use a posting call if needed. The catch block's thread needs the same check.

Tests should pin down these cases. After an accepted check, a second `launchGame` goes ahead. An unlisted error id produces the default error state with a Home action. A non-network client exception does the same. Network errors still go through `showNetworkError`.